Server-time lookups still go through the old `DateUtils` helper, and we are moving date and time utilities off it across the codebase. The game "get server time" handler should read server time through the current utility instead. The reply the game receives must stay `{"serverTime": ...}` with no change to threading or when the reply is sent. That way this handler no longer depends on the retiring helper.

Today `GetServerTimeHandler` builds its reply in two places with `DateUtils.getServerTime()`. One is the off-main-thread branch of the handler. The other is `run()` in `ServerTimeCallbackRunnable`, which is scheduled via `TaskExecutor.execute` when the call arrives on the main thread. Both put the value under the `serverTime` key through `JsonParser.createEmptyJsonObject()`. Across the project, callers are being split between `DateUtils2`, which covers `currentTimeMillis`, `DurationFormatter` and, I take it, server time, and `DateUtils3` for calendar checks like `isSameDay`. This file only needs the server-time call, so it only needs `DateUtils2`.

I'm doing a straight swap of the import, both call sites and the comment that documents the reply shape. I'm not refactoring the duplicated JSON building into one place. Keeping the change mechanical makes it easy to review next to the other files. It also leaves the main-thread branching and the `back.callGame` behaviour exactly as they are. I still need to confirm that `DateUtils2.getServerTime()` returns the same units and type as the old call, probably milliseconds as a Long. Otherwise games would get a different value. A test should call the handler on and off the main thread and check that the JSON holds `serverTime` matching `DateUtils2.getServerTime()`.